The store list presenter still builds against the old core API: the duplicate Filter2 and Store2 classes, Address2 in its old package, getFilterStorage() and getFavoriteService() on the app component, and view methods that have since been renamed. Other screens, such as the map and list selection fragments and the filter repository, are moving to the single Filter and Store types, so this presenter needs to follow. Without that it will not compile once the old types go away. Behaviour should stay the same: favorite toggling, name search, polyline and tenant filtering, paging and location lookup.

The presenter gets its filter through Application.getAppComponent().getFilterStorage().loadFilter() in almost every entry point: loadPage, reloadByPolyline, reload, locate and several others. It then changes the StoreFilter by calling add(new Filter2(...)) and remove(selector). Stores are passed around as Store2. Favorites go through getFavoriteService(). The name-search check takes field.getCondition() and calls matches() on the result. Everything here is typed against Filter2, Store2 and the old Address2 package, and those are being folded into single types.

The other files involved are already moving. The map selection fragment builds new Filter(polygon, POLYLINE, EXISTS, AND) and calls addFilter. StoreFilterRepository now imports Filter and SortFilter from store.network.model and Address2 from profile.network.models. Both fragments use Store from store.network.dto. So the presenter has to switch to the same vocabulary. That means storeFilterRepository() in place of getFilterStorage(), serviceStoreNetwork() for favorite and unfavorite, addFilter and removeFilter in place of add and remove, and getCount() in place of getFilterCount(). I do not want to keep compatibility shims for Filter2 or Store2. The whole point is to remove the duplicate types, and leaving adapters would only delay the break.

The trickiest spot is the name-filter check in applyNameFilter and applyNameFilterAndReload. Until now a Filter field wrapped a Filter2 condition, which I reached through getCondition(). With a single type, the Filter that filter.get(FilterField.NAME) returns is the condition itself, so I use it directly. The logic must keep exactly the same shape. Reload happens when there is no condition and the text is non-empty, or when a condition exists and !condition.hasValue(String.valueOf(s)). The existing condition != null guard still covers a missing name filter, so dropping the old field-null ternary loses nothing. hasValue has to compare the same way matches did. That still needs a look in the Filter class.

searchStores has been taking TAG as its last argument. The map fragment now passes null there, and I do the same at all four call sites: loadStores, loadSearchPage, loadNearbyStores and loadStoresWithFilter. I am not sure what that argument was used for, possibly request tagging. I should check in the repository that null is accepted and that nothing depended on the tag. The page sizes are unchanged: PAGE_SIZE in some places, view.getPageSize() in others.

Several view calls follow the renamed view contract. appendStores becomes showStores, isAddressLocked becomes isMapMode in locate(), and onPageLoadFailed() becomes showErrorToast(error), so the refresh error now hands the throwable to the view. The view implementations need the matching methods. It is worth checking that showStores still appends rather than replaces wherever paging relies on that. There are two favorite-toggle helpers. One adds a Filter with value "1". The other uses the three-argument constructor with no value. Both need the single Filter to offer the same constructors Filter2 had.

Tests should pin down a few things. Toggling favorites adds an EQUALS/AND filter on the FAVORITE selector and sets the favorite state to true when it is absent, and removes the filter and sets false when it is present. Polyline and tenant alias filters get added through addFilter with EXISTS and EQUALS. Name search calls saveQuery and reloads only when the text differs from the stored condition. toggleFavoriteState ignores calls while loading is true, marks store.favorite on success and releases the guard on both success and failure. searchStores gets called with a null tag.